On the user's own profile, the likes dialog title keeps showing the nickname that was current the first time the dialog opened. If the user renames themselves or switches accounts, the dialog still shows the old name. The title should always reflect the current active user's nickname.

Right now, showLikesDialog checks whether both nickname and userId are empty. If they are, meaning this is the own profile, it reads the active platform user's nickname and writes it into the nickname field. On every later call nickname is no longer empty, so the condition fails and the cached value is reused. That is why the title goes stale. Mutating the field also blurs the meaning of nickname, which otherwise tells us whether we are showing someone else's profile.

I'll compute a local title. It starts as nickname, and in the own-profile case it is replaced by AppController.basicData.getActivePlatformUser().getUser_nickname() on every call. That title gets passed to PromptDialogs.showContentDialog. The field stays untouched, so the own-profile check keeps working.

The comment above the block needs to say that the lookup happens each time. The htmlText and the button wiring stay as they are.

A test should change the active user's nickname between two calls and check that the second dialog shows the new name. It should also check that when a nickname or userId is set, the passed nickname is still the title.